The hand-written Moshi JSON adapters, including AccountAddressRequestJsonAdapter, pull their null and missing-property errors and the constructor marker from a project-local JsonUtil helper. They should use Moshi's own internal utilities instead, so the adapters behave like Moshi-generated code and the project stops keeping a separate copy of those helpers.

Right now AccountAddressRequestJsonAdapter imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull as members of unnamed.JsonUtil. Sibling adapters such as VehicleUpdateResponseJsonAdapter, OwnershipVerificationRequestJsonAdapter and PreferredDealerResponseJsonAdapter use the same helpers, sometimes through qualified calls like JsonUtil.unexpectedNull. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and generated adapters call them there. A local copy can drift from Moshi's error messages and marker type. So I am switching every adapter to Moshi's Util.

In this file the change touches only the imports. The simple names stay the same, so the body compiles without edits, assuming Util's signatures match JsonUtil's. I still need to check that. Files that qualify calls need each JsonUtil. prefix changed to Util. PreferredDealerResponseJsonAdapter still uses unnamed.NamedJsonWriter, so I cannot delete the unnamed package, only JsonUtil once nothing references it. A test should check that explicit null and absent required fields throw JsonDataException, and that the default-argument constructor path still resolves.